The playlist manager and the audio screen open their SharedPreferences with a bare literal 0 as the mode. This works, but the intent is unclear to anyone reading it, and lint tools flag the magic number. The mode should be stated by its named constant, and stored playlist status and player settings must behave exactly as before.

In the playlist manager, both the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) call getSharedPreferences with the manager's preferences name and a mode of 0. The value 0 is the private mode, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. I can replace it with Context.MODE_PRIVATE, which has the same value. That keeps the existing status file and its "STATUS" key readable, and there is no migration to worry about. The class only imports ContextWrapper today, so it also needs an import of android.content.Context.

I use the named constant instead of adding a local constant or a helper, because the framework name is the standard one and the same fix fits everywhere. The Audio activity needs the same treatment for its getSharedPreferences and getPreferences calls, so the mode reads the same across the feature. There is nothing to test for behaviour. A check that the saved status, repeat mode and shuffle mode survive a restart, as they do now, would be enough.